The "more apps" screen keeps its Firebase listener on "App" after it closes. Any later change in the database then runs the callback against a destroyed screen. While the screen is open, every update appends the whole list again, so rows show up twice. Reopening the list setup also stacks click handlers on the RecyclerView. The screen should stop listening once it is destroyed, and each update should show exactly the current set of apps.

Right now getData attaches an anonymous ValueEventListener to mDatabase and throws away the reference, so nothing can ever detach it. The existing comment already says the listener stays registered, so each change under "App" fires onDataChange again. That callback loops over the children and adds each MoreApp to moreApps without emptying the list first, so the list grows on every update. The list-setup code also calls addOnItemTouchListener with a fresh RecyclerTouchListener each time. If it runs more than once, a single tap opens several intents. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. That is the same lifecycle pattern the Dashboard and MainActivity listeners are getting, so I won't switch to a one-shot single-value read here. A live list is still what we want while the screen is open.

Inside onDataChange I'll clear moreApps before the loop so each snapshot replaces the data instead of adding to it. For the touch handler I'll keep a reference and remove the previous one before adding the new one. removeOnItemTouchListener with null on the first pass should be harmless, but it's worth a quick check. A test should create and then immediately destroy the activity, drain the main looper, and assert that the recycler never gets an adapter. That shows a late snapshot no longer fills in the closed screen.